The background worker that reads an address aloud reports a failed result whenever text-to-speech is slow to start, the speak request is rejected, or the engine signals an error for the utterance. Spoken announcements are a best-effort extra, and these failures should not count as failed work. The worker should wait for the engine to be ready, speak the address, and always finish as successful.

Right now `doWork` creates a `TextToSpeech` with an `InitListener` that flips `ref.element`, then polls in 100 ms steps under `withTimeoutOrNull(10_000)`. If the engine isn't ready in time, the worker returns `Result.failure()`. It also returns failure when `tts.speak` doesn't give back `TextToSpeech.SUCCESS`, and when the progress listener hits `onError`, because the `CompletableDeferred<Boolean>` is completed with false. So a slow engine or a single bad utterance marks the whole unit of work as failed. That is the wrong outcome for something that only exists to announce an address.

I'll drop the timeout wrapper and its import, and poll until the init listener sets the flag. The deferred no longer needs to carry a result, so it becomes `CompletableDeferred<Unit>`. Both `onDone` and `onError` complete it, which means an error only ends the wait. The return value of `speak` is no longer checked. After `done.await()` the worker returns `Result.success()`. The `finally` block still calls `tts.shutdown()` on every path, and the locale choice from the `locale_value` preference stays as it is. The other call sites that enqueue this worker and read its outcome still need a look, to confirm nothing relies on it failing.

Tests should check three things. The worker returns success when the listener reports `onDone`. It also returns success when the listener reports `onError`. The engine is shut down in both cases.